The organization search screen no longer matches the rest of the project. It uses view-binding fields and library calls that the current title-bar and filter-panel layouts, the drawer and recycler widgets, and the permission helper do not provide under those names. The screen should build again and behave as it does now. The title-bar back arrow and the system back key should close an open filter drawer first. The filter button should open the drawer. Confirming the filters should close the drawer and reload the list. Reset should clear every filter. The location-permission rationale should still be shown.

Today this activity reaches its widgets through binding names the layouts probably no longer generate. It uses linearContainer for the filter panel root, ivBack on the title bar, btnSearch for the confirm button, and rgType, rgPreview, rgDistance and npScore for the filter controls. It also calls the drawer and recycler through short, unclear method names: g, a and b on the DrawerLayout, and b, d and a on the XRecyclerView. Going by the surrounding comments and call sites, these mean "is the right drawer open", "open it", "close it", "start a refresh", "refresh finished" and "load more finished". The permission request is built with enableRationale, callback and rationaleListener, and the rationale callback takes a RationaleListener.Rationale.

The fix is to point every reference at the names that really exist. For the filter panel those are probably rootLayout, btnOk, groupType, groupShi, groupDistance and numberPicker. The title bar's left icon is ivLeft. On the drawer I use the standard isDrawerOpen, openDrawer and closeDrawer, and on the recycler refresh, refreshComplete and loadMoreComplete. On the permission builder I use setShowRationale, setCallback and setRationaleListener, with RationaleListener.PermissionToken as the callback argument. I could keep the short names by wrapping them in local helpers. I'd rather not: that hides the real API, and the sibling activities are moving to the same readable names, so one vocabulary across the screens is easier to maintain.

Behaviour must not drift during the renaming. The back arrow and onBackPressed both check isDrawerOpen(Gravity.RIGHT) and close with animation before they finish or defer to super. The confirm button closes the drawer only if it is open, then calls refresh. The radio and picker listeners still only store values in fields, so the new filters apply on the next load. In the location path, refresh fires only while locationReceived is false, both in the timeout branch and on the first fix. The request's onFinish still sets loading and then calls refreshComplete followed by loadMoreComplete. The reset handler still calls clearCheck on all three groups and then sets type and preview to -1 explicitly, because those switches ignore -1. The distance listener clears first, so -1 leaves no distance filter either.

Some edge cases need care. groupShi is the preview group; the name reads oddly, but the existing preview switch is tied to it, so I map it there and not anywhere else. The NumberPicker listener signature stays the same, and only the field name changes. The permission rationale still hands its token to showPermissionDialog. That method's parameter type probably has to accept PermissionToken, so it still needs a look. The denied path passes null, and that should keep working.

Other files change along the same lines. FindFiterActivity, SchoolDataActivity and AreaActivity move to the same drawer, recycler, binding and permission names. The LoadingListener overrides in this file should probably be onRefresh and onLoadMore, as they are elsewhere, and that still needs a look. Any remaining imports of the old library packages have to go.

Compiling is the first check. Beyond that, a test should pin down several things. Back, from the arrow or the system key, closes an open drawer and does not finish the activity. With the drawer closed, back finishes it. The filter button opens the right drawer. Confirm closes it and triggers exactly one refresh that carries the stored filter fields. Reset leaves all three groups unchecked with type and preview at -1. Only the first location fix, or the timeout, starts a load. After a request finishes, both the refresh and the load-more indicators stop.